The view bindings that collect grouped views into a list, such as mEditTexts here and mIvWhite/mIvBlack in BabyMineFragment, build that list with a helper that filters out nulls. Every view is a required lookup, so the list should be built directly, keeping fixed order and size.

Right now the binding builds mEditTexts with Utils.listFilteringNull, passing three findRequiredViewAsType lookups: et_name, et_phone and et_detail_address. The activity uses indices 0, 1 and 2 in that order. A required lookup throws when its view is missing, so these arguments should never be null and the filtering step never drops anything. Keeping a null-filtering helper suggests that entries can disappear and the indices can shift, which is not what these bindings mean. Using Utils.listOf with the same three lookups in the same order says the intent plainly: a list whose index maps one-to-one to its argument.

I make the same switch in the other bindings that use this pattern: FeedbackActivity, BindPhoneActivity, BindAlipayActivity, SetPasswordActivity, and both lists in BabyMineFragment. I also need to check that Utils.listOf exists with a varargs signature that fits these calls. A test should bind against a layout holding all three views and check that the list has size 3 in name, phone, address order. It should also check that a layout missing one of them throws instead of returning a shorter list.